In the collection list, items with more than three labels lose their tag chips entirely, even though three slots exist. The course-type badge on the cover image also shows up where it shouldn't. On recycled rows, or with an unrecognized course type, it keeps stale text or an empty badge. Tags and badges should reflect each item's own data.

The label branch in the adapter handles sizes one, two and exactly three. A list of four or more falls through every case, and the rows keep whatever tag state they had before. Treating three or more the same way fixes this. It fills the three slots from the first three labels and ignores the rest, which fits the layout's fixed three TextViews.

For the course-type badge, `itemView.imgView.textView` is only ever set to VISIBLE and never hidden. Because BaseQuickAdapter recycles views, a row whose item has an empty `getCourseType()` can inherit a visible badge from an earlier binding. A value the switch doesn't know still gets made visible with no text set. I'll hide the badge first, before the empty check, so each bind starts clean, and add a `default` case that hides it for unknown types. Hiding first is simpler than adding an else to every path. Tests should bind a row with a known type, then rebind it with an empty type and with an unknown type, and check the badge is gone. A four-label item should show the first three.